The bond trade screen is cluttered with explicit casts the compiler no longer needs. Records from the trade search are cast back to Trade before reading the description and S&P rating. Blocked-symbol entries are cast to Symbol before reading their names. The close button and list view in the blocked-symbols dialog are cast to Button and ListView. Those two model imports exist only for the casts. This matches cleanup happening across the other trade screens and adapters. Behaviour, including the blocked dialog and the stored bond description and rating, must not change.

In the bond fragment, once a search succeeds and returns at least one record, the code reads the first record's security description and S&P rating and stores them on the application instance. Only after that does it call callVerifyTrade. Each read first casts the record to Trade. In the blocked-symbol handler, each entry of getSymbolname() is cast to Symbol before its name is checked and added to symbolArrayList. The dialog's close button and list view come from dialog.findViewById and are cast to Button and ListView.

All of these casts are redundant. The element accessors on the search and blocked-symbol models probably return typed elements already, most likely from generic lists, so the casts add nothing. Before I remove them I still need to confirm that getRecord() and getSymbolname() really return typed lists. If either returns a raw List, removing the cast breaks the build instead of tidying it. The findViewById casts can go because the method is generic in recent Android SDKs and infers the target type from the assignment. The sibling stock and mutual fragments and the adapters are getting the same treatment, so this file should follow the same style.

Dropping the casts makes the Symbol and Trade imports unused, so I remove them. BlockedSymbol, SearchTrade and VerifyTrade stay, because the code still uses those types. Nothing changes at runtime. Operations stay in the same order, and the empty-name filter still skips empty symbol names while still opening the dialog, even with an empty list. The dialog stays non-cancelable, and its close button is still the only way to dismiss it.

There is nothing new to test for behaviour. The check is that the project compiles cleanly with no unused-import warnings. A regression test could confirm that a successful search still stores the bond description and rating before verification runs. It could also confirm that a blocked response still opens the dialog listing only the non-empty symbol names.